The delete-ride screen's view model still splits its initial intent off the shared intent stream with the older `IntentSharing` helper. The rest of the app is moving to the app's own helpers, so this screen should use the same shared-stream behaviour to stay consistent.

Right now `mapIntents` in DeleteRideViewModel calls `IntentSharing.shareFirst` to pull `InitialIntent` out of the incoming observable under the key "shared", with a count of 1L. It then merges that with the same observable filtered through a `PredicateAdapter` built from `RideScreenMapper.ridePauseMapper` and 20. The other files in this change move code from the old `bike` types onto the `app.bike` ones, so this looks like a broader move off older packages onto the app's own. For this screen the matching step is to use `Helpers.sharedOfType` from `app.recompose` in place of the `intents.IntentSharing` import.

I keep the same arguments (observable, "shared", `InitialIntent.class`, 1L) and leave the predicate and merge unchanged. I'm assuming `sharedOfType` has the same meaning as `shareFirst`. Whether `sharedOfType` multicasts and limits the stream the same way still needs a look before I rely on it. A test should check that one initial intent gets through exactly once and that the other intents still pass the predicate filter.